The type of the controller's `callbackHolder` field is being renamed, so that it reads as a holder of referrer listeners rather than a holder of callbacks. `ReferrerCallback` still declares its locals with the old type name. It has to follow the rename so the project compiles and the naming stays consistent, with no change in behavior.

`ReferrerCallback` switches on `type`. For case 0 it reads `this.owner.controller.callbackHolder` into a local and notifies it only if the value is non-null. For every other type it does the same and dispatches `ReferrerDisconnectedEvent.INSTANCE` through `handleEvent`. Both locals are typed as `ReferrerCallbackHolder`. The holder type is being renamed elsewhere, so these declarations need to use `ReferrerListenerHolder` instead.

I'm only changing the declared types. The local variable names, the null checks and the event dispatch stay as they are, so the null-holder edge case still means nothing happens. I could also rename the locals or the field, but that would widen the change for no functional gain. The field `callbackHolder` keeps its name here, so its declaration in the controller has to carry the new type. I still need to check other uses of the old name across the project. The test is that it compiles, and that type 0 and the default path still call the holder when it is present and skip it when it is null.